Starting a session message does nothing when the shared message state has not been created yet, so the first message never appears. A call should always show the message: create the shared state when it is missing, store the message data and mark it visible.

Right now the method reads MessageStateHolder.instance into current and wraps its whole body in a check that current is not null. Inside, it checks again whether current is null and creates a new MessageStateHolder if so, but that inner branch can never run. The result is that when no instance exists, no holder is created, no MessageData is stored and visible is never set to TRUE. This fails silently, and the first message is lost. I'll drop the outer guard so the lazy creation can run and the rest of the body always executes. I considered keeping the guard and adding an else branch, but that only duplicates the creation logic the body already has.

I still need to confirm that the holder used further down is read after the lazy creation, not from the stale local. The holder's field is also being renamed from data to message, in line with the field renames elsewhere, so the setValue call has to use the new name. A test should start a session with the instance null and check that an instance then exists, that its message holds the new MessageData, and that visible is TRUE. A second test should confirm that an existing instance is reused.